The game tests each keep their own copies of small helpers, one that fetches the balls in play and one that reads a paddle's turn about z. RulesTest also spells out the paddle-angle expression inline. These should live in one shared place so each test class stops duplicating them and they cannot drift apart.

Right now JobsTest defines a static balls() that returns b.balls.getBalls() and an angle(BulletEntity) that reads the rotation quaternion of the paddle's world transform and takes its angle around Vector3.Z. RulesTest has its own balls() and repeats that quaternion expression inline for both paddles. GameHarness itself walks game.theGame.balls.getBalls() twice inside its placement loop. I could keep the copies and just make them consistent, but the test classes already lean on GameHarness statics such as exit(), run, get and position. So balls() and angle() belong there too, next to position(), with a short doc note saying the angle comes back in degrees from 0 to 360.

Once those helpers move, JobsTest no longer needs its imports of Matrix4, Quaternion and Array, and RulesTest drops Quaternion, Vector3 and Array. GameHarness gains imports for Quaternion and Array. The angle helper allocates a fresh Quaternion on each call instead of reusing one, which is fine in tests. What I have to check is that JobsTest still compiles and that its uses of angle() and balls() now resolve to the harness versions, presumably through a static import. Nothing should behave differently. The existing paddle-angle checks, 110 on the right paddle and 250 on the left within 0.1, should pass unchanged and confirm that.